The settings/about screen's onCreate casts every findViewById result explicitly, e.g. to ImageView, TextView or RelativeLayout. That is noisy and out of step with the cleanup across other activities and views. Those casts should go. The screen must keep looking and behaving exactly as it does now.

Right now onCreate inflates the layout and then looks up seven views: backButton, titleText, versionText, contactItem, userAgreementItem, privacyPolicyItem and logoImage. Each result goes through an explicit cast before it is stored in its field. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing but clutter. The same redundant-cast cleanup is happening in several other activities and views, and this file should match them.

I'll just drop the casts and leave the resource ids, the assignment order and everything after the lookups alone. That includes setting the title text, initStatusBar and bindClickListeners. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. One thing needs a look: the project probably has to compile against an API level where findViewById is generic, because otherwise assigning to these typed fields won't compile. Compiling is enough to verify this, though a quick check that the about screen still opens and its title reads correctly wouldn't hurt.